The friend/relation code for Douyin, Weibo, Kwai and RedNote compares `info.type` against bare integers such as 2 through 9 when choosing scene ids and deciding which message types to share or send. That makes the code hard to read and easy to get wrong. These checks should use the named request types already defined on `USSDKFriendReqInfo`, and every branch should behave exactly as it does today.

In DouyinFriend, the scene-id lookup maps "share" with types 8 or 9 to "12" and types 4 or 5 to "13". It maps "send" with types 6 or 7 to "14", types 2 or 3 to "15" and types 4 or 5 to "16". Anything else gives an empty string. The numbers follow a silent/dialog pairing per content kind: text, link, picture, miniapp, video. Nothing in the code states that pairing, so a reader has to know it by heart. The same literals repeat in WeiboFriend, KwaiFriend, RedNoteFriend and in the switch in DouyinSend. I'm replacing them with the `USSDKFriendReqInfo` TYPE_SILENT_* and TYPE_DIALOG_* constants, matching each pair as silent before dialog.

This is purely a readability change. I'm not merging branches or switching to a lookup table, because the per-platform differences should stay visible. The switch statements need the constants to be compile-time constants, so I should confirm they are declared static final int. DouyinSend also needs an import of `USSDKFriendReqInfo`. A test should check that each type value still produces the same scene id per method, and the same empty string for unlisted types. It should also check that the dispatch switches still route the same types, with code 7 for the rest.